The view-binding classes for MuteListActivity and many other screens look up their required views through an unclearly named helper, `c_2.d`. Nobody can tell what it does without opening it. These lookups should read as the standard ButterKnife required-view-with-type lookup, so the binding code is readable and consistent across the project.

Right now MuteListActivity_ViewBinding fills `mRecyclerView` and `mSmartRefreshLayout` by calling `c_2.d(source, id, description, Class)` from `f.b`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description, and the expected class. So it is probably meant to do the same thing, find a required view, fail with that description if it is missing, and cast it. The name hides that. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I'm not writing a local wrapper, because the class already depends on ButterKnife through `Unbinder`.

The same pattern runs through many sibling bindings, including ShopOrderFragment, IdleWantActivity and ArticleLinkMyArticleActivity. Some of them use fully qualified names rather than an import, and all of them need the same swap. I still need to check whether anything else refers to `c_2` before it can go. A test should confirm that a missing id still fails with the field description in the message, and that a view of the wrong type is rejected.